When the authorization screen's view is torn down and rebuilt, for example when the user returns to it from the back stack, it must come back with a working web view that still shows the same authorization request. Nothing checks this today, so a regression would leave users stuck on a dead page.

The existing tests in AuthorizeFragmentTest check what the callback receives, such as a null result with the message "no access token". None of them look at the view lifecycle. When the fragment is detached, its view is destroyed, and probably its WebView with it. When it is attached again, onCreateView runs once more. That rebuilt view needs its own WebView, and the pending authorize request (key, redirect URI, state) has to be loaded again. If the webView field kept pointing at the destroyed instance, or the request were dropped, the page would be blank. I still need to check that the fragment's onCreateView and onDestroyView actually do this. This change only adds the test.

I can drive the cycle with a detach transaction followed by an attach transaction on the fragment's own manager. Using commitNow makes both steps synchronous, which is simpler than building a real back-stack navigation. After reattaching I read fragment.webView again instead of reusing an earlier reference. I then assert that Robolectric's shadow reports destroy was not called on it. I also parse its last loaded URL and check that the client_id query parameter is "key1". That shows the original authorize call is replayed into the new view, not just that some page loads.